Pressing back on the subscription screen currently decides whether to rebuild the home screen based on whether a billing flow was launched, not on whether anything was actually bought. A user who opens Play's purchase sheet and cancels still gets home rebuilt. The "bought in this process" state is tracked separately and plays no part in that decision. Back should rebuild home only after a subscription purchase really went through, so the refreshed home reflects premium. After a cancelled or pending flow, back should behave normally.

Today the launch helper in AppHelpers sets PremiumState.flowActive as soon as launchBillingFlow returns response code 0. PurchaseFlowListener separately sets PremiumState.premium when a purchase comes back. The subscription screen's back handling keys off flowActive, so a flow that opened and was then cancelled counts the same as one that ended in a purchase. Meanwhile premium records the real event but does not drive that decision. That is the mismatch: the flag means "a sheet was shown," but the behaviour wants "something was bought."

Rather than keep two booleans and teach the back handler to read both, I'll fold them into one. PurchaseFlowListener sets flowActive where it now sets premium. The assignment after launchBillingFlow in AppHelpers goes away, and premium is dropped. The doc comment on flowActive should describe the new meaning: it is set by the listener, cleared when the subscription screen opens, and consumed by back. Other readers of premium probably exist, at least in tests. BillingStartTest asserts on it for the setup-failure and pending cases, so those assertions move to flowActive. I still need to search for any production readers before removing the field.

Edge cases: a pending purchase must not set the flag, and the existing pending test covers that once it checks flowActive. Since the screen clears the flag when it opens, a stale value from an earlier purchase cannot leak into a later visit.

The new test opens SubscriptionActivity and feeds a purchased, unacknowledged subscription through PurchaseFlowListener with an OK result, then presses back. It should pin three things: the next started activity is BottomNavigationActivity, FLAG_ACTIVITY_CLEAR_TOP is set, and flowActive is false afterwards. The test sets SplashActivity.isSplashActive to false first, as the home screen leaves it, probably because back handling depends on it. It restores the value in a finally block so other tests are unaffected.